When many callers ask `RequestDeduper.getOrCreate` for the same key at once, more than one can end up owning the request. Also, callers still waiting on an entry that gets replaced after the time window may never be answered. Each key should have exactly one owner at a time, and every waiter should receive the result.

Right now `getOrCreate` reads `pendingMap[key]` and then writes a new `PendingRequest` in a separate step. Two threads can both see no entry or a stale one. Both then return null, so the request runs twice, and the later write overwrites the earlier future. The other problem is replacement: once an entry is `TIME_WINDOW` old or older, it is thrown away. Anyone who was handed that old future probably waits forever, because `complete` most likely looks up only the entry that is in the map now. That still needs a look.

I'll do the check and the replace as one atomic `compute` on the key. That only holds if `pendingMap` is a concurrent map, which I need to confirm. Inside the compute, a fresh entry either shares the existing future or creates a new one. When a stale entry is replaced, the new future forwards its result or its exception to the old future, so earlier waiters get answered too. The shared future is captured in a local because `compute` returns the map value and not the caller's result.

Tests should cover three things:
- Concurrent calls on the same key: exactly one caller gets null.
- A stale entry is replaced, then completed: the old future also completes.
- An exceptional completion reaches the old future as well.